The generated-style binding classes do not agree on their view-lookup helper. One imports `viewutil.ViewBindingHelper`, and others import `binding.ViewBindingHelper`, `bindingutil.ViewBindingHelper` and `y.ViewBindingHelper`. The method names also differ: `findChildViewById`, `findChildView` and `findRequiredView`. This makes the bindings hard to read and hard to maintain, and it ties them to small local helpers that each behave slightly differently. I want every binding, including the exit dialog binding, to look up its child views through the standard AndroidX view binding utility. Lookups, casts and missing-view error reporting should keep working as they do now.

The exit dialog binding's static `bind(View rootView)` looks up twelve child views through `ViewBindingHelper.findChildViewById` from the `viewutil` package and casts each result to `LinearLayout`, `FrameLayout`, `ImageView` or `TextView`. It checks each result for null. On a null it records the id in `_id` and breaks out of the `missingId` block, so the exception message names the first missing view. The class comment says all twelve views are required, so a binding is only returned when every lookup succeeds.

The trouble is not a wrong result in this file. The same job is done by several unrelated helpers across the bindings, each in its own package. Some names, like `y`, give no hint of where the helper lives or what it promises. Some of the other bindings call `findChildView` or `findRequiredView`, and it is unclear whether those differ in behaviour, for example whether `findRequiredView` throws instead of returning null. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the view or null. That matches exactly what the surrounding null checks expect.

I am choosing to switch every call site to `ViewBindings.findChildViewById`. The alternative would be to pick one of the local helpers and make it canonical. That still leaves a private copy of library code to maintain, and its name would have to be one of the odd package names. Using the library class gives a single well-known entry point. In this file the change is mechanical: swap the import, keep the method name, and keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts become redundant but harmless. Leaving them in keeps the edit minimal and keeps a `ClassCastException` for a wrong view type where it is today.

For edge cases, the null-handling path must behave the same. If the old helper returned null for a missing id, behaviour is unchanged. If `findRequiredView` in the activity binding threw on a missing view, its explicit null checks now actually matter, and that binding will start producing the missing-id exception instead. That should be confirmed when the helper is looked at. The order of lookups stays the same, so the "first missing view" reported stays the same too.

This needs the `androidx.viewbinding` artifact on the compile classpath of every module that contains these bindings. Both the `ej.easyjoy.wxpay.cn` and `ej.easyjoy.common` R packages appear, so probably both modules are affected. One binding already imports `androidx.viewbinding.ViewBinding`, which suggests the dependency is present in at least one module. The other bindings switch in the same way. Once nothing references the old `ViewBindingHelper` classes, they can probably be deleted, but each should be checked for other callers first.

A test should inflate or construct a root containing all twelve ids and assert that `bind` returns a binding with every field non-null. It should also remove one view, for example `exit_dialog_ok`, and assert that the thrown exception names that id. A further test should remove two views and check that only the earlier one in lookup order is reported.